SimpleStatusPlayerView has fallen out of step with the helper files split out of it and with the current router/provider API, so it probably no longer builds. The helpers expect to reach the view's cached play entity, play window, player manager and verify/query routines directly, and the view still calls accessors and helper names that have since moved or been renamed. Its lifecycle observers also listen for custom-view bind events instead of the device-online and privacy-mode events the view should react to. The view should build again and wire up those observers with no other change in playback behaviour.

Today the view keeps its state private: cachedPlayEntity, playWindow, playerManager, and the routines handleVerifyPskResult, handleVerifyPwdResult and queryEnableState. The logic that used to live inside the class now sits in separate files. There is a VerifyResultCollector, a PlayTimeTrackerListener and a SimpleStatusPlayerView.observeDeviceOnline extension. Those files now read view.cachedPlayEntity and view.playerManager and call view.handleVerifyPskResult directly. They no longer go through static bridges such as getCachedPlayEntity, getPlayManagerProxyOf or handlePskStatic. For that to compile, these members must be internal. I prefer internal over public because every caller is inside the module, and internal adds no public surface.

The view also still uses the old provider calls, RouterProviders.getHomeContract() and RouterProviders.getSmbPlayerApi(). It should use the homeProvider and playProvider properties instead. I switch every site: setSelectedChannel, savePassword, updateChannelConfig, getCameras and getCamera. The dimenToPx import moves to utils.DimenUtils. The screenshot resolver's lambda parameter is now named getDevicePlayEntity. The lazy blocks for playTimeTracker and playViewController call createPlayTimeTracker and createPlayManager. I replace those with initializer objects, PlayTimeTrackerInitializer and PlayManagerInitializer, passed to lazy(...). That way construction lives beside the other helpers instead of in free functions that probably no longer exist.

Several call sites change to match the helper files. The password check inside the lifecycle scope calls the verifyDevicePasswordResult extension. It no longer calls checkPwd with the view passed in explicitly. The private-mode request calls queryCloseCameraState and showPrivacyModeLoading. The other two callback slots get HideLoadingAction(...)() and ShowOperateFailToast(...)(it). I still need to check launchCatchFlow's parameter order. The comment calls them loading, failure and completion callbacks. If that order is right, hiding the loading in the failure slot and toasting with `it` in the completion slot would be backwards, so I confirm the real signature rather than trust the comment. The results still go to PrivateModeCollector with the requested mode and entity.

The two observers are a real behaviour change. Today both launch on the owner's lifecycleScope on Dispatchers.Main and collect BindViewEvent at Lifecycle.State.CREATED. One adds the bound view as a custom view at index 0, and the other removes the same view. Adding and removing on the same event looks wrong. What this view actually needs is to react to the device coming online and to privacy-mode changes. So the two launches call observeDeviceOnline(false, owner, Lifecycle.State.CREATED) and observePrivacyMode(false, owner, Lifecycle.State.CREATED). The early return when there is no lifecycle owner stays as it is.

Some edge cases stay exactly as they are. handleVerifyPwdResult still saves the password only when the entity's did is non-null. The screenshot provider still always resolves window 0. For a DeviceEntity, setSelectedChannel still gets an empty channel id. The fromCloud flag still defaults to false when there is no cached entity. Making cachedPlayEntity internal also makes it writable from the module. I rely on the helpers only reading it, so the "first usable device fills it, never cleared" contract still holds. Reading playerManager still creates playViewController first.

A test should cover the VerifyResultCollector success path. With verifyByPsk set, it should reach handleVerifyPskResult with psk defaulting to an empty string; otherwise it should reach handleVerifyPwdResult. After either branch it should dismiss the password dialog for that window. queryEnableState should return exactly what playProvider.updateChannelConfig returns. The timer callback should stop all playback and dispatch the 1010/"1010005" message on the cached window index. Finally, attaching the view with a lifecycle owner should start both the device-online and the privacy-mode observation at CREATED.